Slot prices can come back with differing decimal precision, for example a charge of "0.00", or a charge of "4.95" against a default of "4.950". These should be judged by numeric value: shown as free, or as a regular price, never as a discount. This needs to be covered by tests.

The mapper derives a slot's price by looking at its charge and its default charge. A zero charge becomes Free, or DiscountedToFree against a higher default, a lower charge against a higher default becomes a discounted price, and otherwise it is Regular. If that logic relies on BigDecimal equality, scale counts. "4.95" and "4.950" would then look different, and "0.00" would not match a plain zero, so a slot could wrongly show as discounted or miss being free. Value comparison through compareTo or signum is what I want. I still need to confirm how SlotPriceFormatter checks this today. I expect it already compares by value, so my aim is to pin that behaviour and guard it against regressions.

I'll add a test to TimeSortedSlotsMapperTest. It builds the real SlotViewDataMapper chain from the existing members and store fixtures, then maps an open slot through the slot helper. It asserts that "0.00" with no default gives Free, and that "4.95" against "4.950" gives Regular(4.95). Because Regular holds a BigDecimal compared with equals, the expectation also fixes that the charge's own scale is kept.